When there is no internet connection, opening a Wi-Fi screen ("Ver registro" or "Registrarme" in the Wi-Fi Calbevan module) kills the whole app. The payment screens, including "Fechas de pago" and the drawer's invoice entry, do the same. Each screen should show "Se requiere conexión a internet para continuar" and leave the user on the module menu, so the app stays usable offline.

Today RegistraWifiController, AccessoWifiController, FacturaController and FechasController each check the connection in onCreateView. When it fails they show the toast and call System.exit(0), which ends the process instead of leaving the screen. I want each of them to keep the toast, then pop the back stack and return right away so none of the setup below runs. RegistraWifiController, AccessoWifiController and FacturaController return the view they already inflated, while FechasController returns null. Popping the back stack, rather than finishing the activity, fits how these screens are pushed on top of the module menu. The comments in FacturaController and FechasController that say the process exits must be updated too.

For tests, I need to cut off both the mobile and Wi-Fi networks through the ConnectivityManager shadow. Then, for each of "Ver registro" and "Registrarme", I choose it from the Wi-Fi menu and check two things: the top fragment is still that menu, and the latest toast is the exact message. I reset the toast between options. PaymentsTest gets the same treatment for "Fechas de pago" and the drawer's invoice item.